Several activities import `extensions.ViewExtensions` under the alias `ViewUtils`. Some also alias the activity-result contracts, for example `StartForResultContract`. The aliases hide which class is really being used and make searches for callers unreliable. Every call site should name `ViewExtensions` and the contract classes directly.

In this activity the only use of the alias is in `setupListeners`, where `ViewUtils.setOnSafeClick` wires the back button to a `TemplateListCallback`. The `ViewUtils` name doesn't match any real class. A search for `ViewExtensions` callers misses this file and the other activities that use the same alias: the template, photo detail, photos and onboarding screens. I'm dropping the `as ViewUtils` alias rather than renaming the object, because the object's name is already descriptive and the alias adds nothing. The same goes for the aliased `StartIntentSenderForResult` and `StartActivityForResult` imports in the photo screens. The import itself stays, only without the alias.

The change is purely syntactic and behaviour stays identical. `setOnSafeClick`, `setOnClick`, `hide` and `show` resolve to the same functions as before. The main risk is a call site left on `ViewUtils`, which would fail to compile, so I'll search the whole project for the alias. Nothing new needs a test. A clean build plus the existing click and visibility behaviour confirms the change.